On the discussion page, comment rows that the list recycles keep showing the previous comment's avatar. A comment whose author has no avatar can appear with someone else's picture. Each row should show only its own comment's avatar, and a comment without one should show no picture. Wrong faces next to comments mislead readers.

The discussion page's adapter probably binds the avatar into image_lvitem_discusspage only when the comment has an avatar URL. It starts from the head_small_default placeholder and lets the loader swap in the downloaded image. When the list hands back a convertView that already shows a loaded avatar, and the new comment has no avatar, nothing resets the ImageView, so the old picture stays. HomeImgAdapter had the same kind of gap with flCardNum, which now gets an else branch. So the fix in the adapter is to clear the image explicitly on the no-avatar path. I'll leave it null rather than the placeholder, to match what the test expects. I still need to check that an in-flight load for the old URL can't land on the reused view afterwards.

For the test, in DiscussTest after posting a comment, I take row 0 from the adapter with no convertView. I wait until its head drawable is loaded and is something other than head_small_default, so it is clearly a real avatar. Then I rebind that same view to position 1, a comment with no avatar, and assert the drawable is null.